The Robolectric tests for the notebook app each carry their own copies of the same setup helpers: storing a note in the database, storing a folder, picking a tab of the home screen's bottom navigation, and laying out a list to reach a card. The copies already disagree on details such as note colour, date, and whether a trashed note's id can be returned. This makes the tests harder to read and keep in step. The tests should share one set of these helpers, keeping what each test checks unchanged, so that new tests stop copying them again.

In NoteCardsTest there is a private note helper. It builds a Note with the given subject, body, folder, favourite and secured flags, a fixed colour of "#D8FED8" and note_status 1. It inserts the note through AppRun.db and returns the id of the first entry from getAllNotes. The file also has a private tab helper that casts R.id.main_nav to BottomNavigationView, selects an item, and then calls AppRun.idle(0). HomeTabsTest and TrashTest have their own versions of these. HomeTabsTest's note takes a status and sets a date. TrashTest's note reads the id back from getTrashNotes when the status is not 1. TrashTest also has a card helper that measures and lays out a RecyclerView at 1080 by 4000.

I want a single note helper in AppRun that covers every caller. Its signature is subject, body, folder, fav, secured, status. It returns the id from getAllNotes when status is 1 and from getTrashNotes otherwise, as the trash copy already does. Alongside it go folder, tab and card, each taken as-is from whichever test had it. I'm choosing AppRun because every test already uses it for db, idle, launch and next. A separate base class would tie the test classes together through inheritance for no benefit.

There are some edge cases where the merged helper behaves differently from a local copy. The shared note uses "#f2f2f2" as its colour. NoteCardsTest used "#D8FED8", so I need to confirm nothing in NoteCardsTest asserts on card colour. My reading is that it only checks titles and the actions from the long-press menu. HomeTabsTest used to set a note date of "1 Jan 2024", and the shared helper sets no date. I still need to check whether any assertion in HomeTabsTest reads the date label. Taking the id from get(0) depends on getAllNotes and getTrashNotes ordering newest first. NoteCardsTest's expectation of "beta" before "alpha" suggests that is the order, but I'm relying on the DAO queries for it and not on anything in the helper. For HomeTabsTest, I must translate its old argument order (subject, fav, status, folder) with care. The "trashed favourite" note has to become fav 1, status 0, and the Work note needs the folder id moved into the third position.

In NoteCardsTest, every call moves to AppRun.note with status 1 and to AppRun.tab. Its BottomNavigationView import goes away. HomeTabsTest gets the same treatment and also loses its Folder and Note imports. In TrashTest, card, note and the View and Note imports are dropped. AppRun takes on the imports for BottomNavigationView, RecyclerView, View, NoteDao, Folder, Note and List.

The tests' assertions do not change at all, so the checks stay the same. Title orders, favourite filtering, trash contents, and folder contents should pass exactly as they did before. That is how I'll know the shared helpers match the behaviour each suite depended on.